The Solibox interventions list cannot be used. Opening it fails as soon as its layout is bound. As a result, users cannot see the list, pull to refresh it, or see the message shown when it is empty. This matters more now because the list is expected to reload itself after an intervention is assigned from the detail screen, and that reload goes through the same screen. The goal is for the list screen to open normally, for the pull-to-refresh spinner to work, and for the empty-state message to appear when there are no interventions.

The binding class declares three fields with the wrong types. `layoutEmpty` is typed as a Material `TextInputLayout`, and `swipeRefreshLayout` and `textEmpty` are both typed as `TextInputEditText`. The `inflate` path casts the views found under `R.id.layout_empty`, `R.id.swipe_refresh_layout` and `R.id.text_empty` to those types. The names say what these views really are: a container for the empty state, a swipe-to-refresh wrapper, and a plain label. I still need to confirm this against the layout XML, but if the views are a `LinearLayout`, a `SwipeRefreshLayout` and a `TextView`, every cast throws a `ClassCastException`. That exception happens inside `FormLayoutBinding.inflate`, which the `MasterFragment` nested in `SoliboxInterventionsFragment` calls from its view creation. So the whole list screen dies before any data loads.

The fix is to give the three fields their real widget types and use the same types in the casts. There are two places where these fields get assigned. One is `inflate`. The other is the tag-dispatched branch just before `case 14`, which assigns `layoutEmpty`, `swipeRefreshLayout` and `textEmpty` from `formLayout`, `titleView` and `secondaryView`. If I correct only one of them, the crash just moves to the other path, so both must change together. In that same branch, `signErrorView` is also cast from `formLayout`. It is unclear why two fields share one source, and I will leave that alone. It is not part of this problem.

I could instead make the fields plain `View` and let callers cast. I reject that because it hides the same mismatch and pushes the crash to the call sites. The fragment probably calls methods like `isRefreshing` on the refresh layout and sets text on the empty label, and those calls need the concrete types. Changing the layout XML so it matches the binding would also be wrong. A text input has no meaning on a list screen.

Other code changes at the same time. The container fragment gets a `reloadData` method that calls a now-public `refreshInterventionList`, and user lookup moves to `DatabaseQueries.findUserForCurrentUser`. That reload probably touches the refresh layout, so it depends on this fix. A test should inflate `FormLayoutBinding` against the real layout and check that it completes without throwing, and that the three fields have the right classes. A fragment-level test should check that triggering a reload toggles the refresh spinner and that an empty result shows the empty-state text.